The application class keeps two registries of open activities: a list and a name-keyed map. When activities are finished or cleared, only the list is updated, so the map keeps references to finished activities. This leaks memory and can make later lookups by name return dead activities. The config properties stream is also never closed. Both registries should stay in step, and the stream should not leak.

Right now every teardown path touches only mList. The method that finishes everything ends with mList.clear(), removeAllActivity clears only mList, backFinishActivity removes entries by index from mList, and the loop that pops activities until it finds a target also removes only from mList. Even removeactivity(String), which looks the activity up in mapList by name, finishes it and drops it from mList but leaves it in mapList. So mapList holds strong references to finished activities for the life of the process. That leaks memory, and a later mapList.get for the same name returns a finished activity. Separately, getProperties opens the asset stream inside the try and never closes it.

The fix is to mirror each mList mutation on mapList. Where both are cleared, I clear both. Where I remove by name, I call mapList.remove(nameActivity). Where I only hold the Activity instance, I use mapList.values().remove(activity). That removes the first matching entry without my needing to know its key, and it avoids building a reverse map. If the same instance were ever registered under two names, only one entry would go, which probably needs a look at how mapList is filled. removeactivity still calls finish on a null result when the name is missing, and I leave that as it is. For the stream, I hoist the declaration out of the try and close it in a finally, swallowing close errors. A test should register activities, run each removal path, and assert that mapList no longer contains them.